If a parent taps "not now" on the mobile-data prompt and the game closes, opening the game again does not finish the job properly: the download dialog left over from the closed screen no longer receives download updates. Entering again should download and unzip the game package.

getDownloadPopDialog creates the dialog once and then reuses it, applying the game type, system UI and back listener again on each call. When the screen is torn down, the teardown calls mDownloadPopDialog.destroy() but keeps the reference. The field probably outlives the activity; whether it is static still needs a look. If it does, the next entry is handed a destroyed dialog whose view no longer hears download progress, so the second attempt stalls even though the app remembered "not now" and should go straight to downloading. My fix is to clear mDownloadPopDialog right after destroying it, so the next screen builds its own dialog and the reuse still works within one screen. Resetting the dialog's internal state instead would mean reviving a view tied to a dead window.

I also want to update the Javadoc to say "once per screen". The test should go through the full path. On the first entry on mobile data, tap cancel and wait for the activity to finish and be destroyed. Then enter again, expect DownloadService to start without a prompt, run it, and check that the unzipped placeholder file shows up.